The assay print parameter interface in the oligo print data package should be renamed so that its name follows the project's I-prefix naming for interfaces and reads as belonging to the OligoAssayPrintParam family. Every assay print class that implements it, including the beacon one, has to keep compiling and behaving as before.

BeaconAssayPrintParam extends OligoAssayPrintParam and implements AssayPrintParam and Serializable. It bundles the beacon, primer, sequence and advanced print settings into one keyed report map. Its behaviour is fine. The issue is the interface name: AssayPrintParam does not look like an interface, and it gives no hint that it goes with OligoAssayPrintParam. I am renaming it to IOligoAssayPrintParam. In this class only the import and the implements clause change, and the interface's contract stays as it is.

The rename is the natural fix because the interface is also implemented by HRMAssayPrintParam, SYBRAssayPrintParam, ProbeAssayPrintParam and ScorpionAssayPrintParam. Each of those needs the same import and implements edit, and HRMAssayPrintParam needs its @see javadoc reference updated too. The interface's own source file gets renamed, and any other users of the old name probably need a search. serialVersionUID stays as it is. Since serialization does not record the interfaces a class implements, stored objects should still deserialize. The build compiling cleanly is the main check. A small test that each assay class is assignable to the renamed interface would also pin this down.